The engine class exposes a static helper with an unclear name, access$2100. The synth callbacks use it to get the string they pass as the first argument to every SynthListener method. The name says nothing about what it returns, so the forwarding code is hard to read and review. We want the helper to have a name that describes the returned value, and every call site to use it, with no change in behaviour.

Today the nested listener in AILocalTTSEngine forwards onData, onReady, onStart, onComplete, onError and onCancel to the SynthListener, but only when the listener is non-null. Each call passes AILocalTTSEngine.access$2100(engine) as the leading String. The helper is static, takes the engine, returns a String, and its body only throws null. Nothing in its name tells a reader what that String is. Since it keys every synthesis callback, it is probably the current utterance's text or identifier, so I am renaming it getUtteranceText. I am not moving to an instance method or a field read, because that would change the call shape at every site and reach past a pure rename. LocalEngineBase gets the same treatment, turning its three numbered accessors into getListener, getConfig and getKernel, which matches their declared return types.

The parameter and return types, the static modifier and the throwing body all stay as they are, so behaviour is unchanged. I still need to search the project for any other caller of AILocalTTSEngine.access$2100 and any other user of the LocalEngineBase accessors, since a missed site would break the build. I am leaving the callback-to-listener mapping alone here. onReady maps to onSynthesizeFinish, onComplete to onSynthesizeInterrupted and onCancel to onSynthesizeStart, which looks questionable and deserves its own look. A test should check that each callback, with a non-null listener, forwards the value returned by getUtteranceText unchanged, and that a null listener causes no call.